The tutorial tooltip callbacks on the dashboard still refer to the tooltip library through cryptic names (an interface called q_2, a method a, a parameter type p_2). This makes the tutorial flow hard to read and maintain. They should use the library's real tooltip and dismiss-listener types, and behaviour should stay the same.

TutorialFinishListener implements q_2 and overrides a(p_2). When the tooltip it is attached to closes, it calls fragment.showWorkoutTooltip() to move the tutorial on. That behaviour is fine. The trouble is that q_2 and p_2 are unclear names, and other code in the project is being moved to SimpleTooltip and SimpleTooltip.OnDismissListener from io.github.douglasjunior.androidSimpleTooltip. That includes the sibling dashboard listeners and the community tooltip builder. If this class keeps the old interface, it will no longer fit wherever the new builder's onDismissListener expects the real type.

So I switch the import, implement SimpleTooltip.OnDismissListener, and rename the override to onDismiss(SimpleTooltip). The body stays exactly as it is. I keep the parameter name p_2 so this stays a pure type swap. I don't add a wrapper or adapter around the old interface, because every caller is moving over together. The places that build this listener probably still need a look, to confirm they pass it to the new builder. A check should confirm that dismissing the tooltip still triggers showWorkoutTooltip once.